The navigation activity's fields and locals use cryptic abbreviated names. There is `c` for the application context, `hlpr` for the screen helper, `gd` for the paged drag-and-drop grid, `imgNm` for an extracted image file name, and `pg` for a restored page number. This makes the setup, save/restore and banner code hard to read and easy to misread. I want descriptive names throughout the activity, including wherever other classes reach into these public or package-visible fields, such as the menu item listener that rebuilds the grid. Behavior should stay exactly the same.

The activity keeps several pieces of state under names that say almost nothing. `c` is assigned `getApplicationContext()` during setup and then passed to `getLocalizedTitle`, `addBannerTop` and used for `getPackageName()` when loading a cached background bitmap. `hlpr` is a `ScreenHelper` built with `this`, used to compute `menuTextColor`. `gd` holds the `PagedDragDropGrid` found by `R.id.gridview`. That grid gets its adapter, background and page-change listener, is null-checked in `onSaveInstanceState` and `onRestoreInstanceState`, and is read from outside the class. The locals `imgNm` and `pg` are equally terse. Nothing is broken. The cost is readability, especially in the long intro-message block, where a bare `c` in a nested builder call is easy to lose track of.

My plan is a pure rename. The fields become `appContext`, `screenHelper` and `grid`, and the locals become `imageName` and `page`. I'm choosing `appContext` over just `context` on purpose. The value is the application context, not the activity, and a plain `context` name could tempt someone to use it for dialogs. The intro-message `AlertDialog` builders probably take the activity itself, and they should not be switched to the field. `grid` is short and matches how the adapter and listener already think of it.

The fields are public or package-private, so the rename doesn't stop at this file. `NavigationMenuItemListener` reads `activity.gd` three times, when it sets a fresh `GridAdapter`, when it passes the grid into that adapter, and when it calls `notifyDataSetChanged`. All three have to move to `activity.grid` in the same step or the build breaks. `c` and `hlpr` are public too. Before finishing I still need to search the project for any other outside references to `c`, `hlpr` or `gd`, for example in `PageChangeListener`, `GridAdapter`, or subclasses of this activity. An IDE-driven rename is the safest way to catch those.

There are a few things to watch. `c` is only assigned inside the setup branch that inflates `R.layout.paged_grid`, while `onResume` uses it only under `if (navLayout != null)`. That ordering is unchanged, and I am not altering when the field is set. The null guards on the grid in save and restore exist because the grid is absent while the empty-content message shows. Those guards keep the same form with the new name. `currentPageKey` stays as it is, so saved bundles keep the same key and state restored across the change is unaffected. The local `imageName` is taken from the last segment of the split URL, `imageNameArray[--size]`, and it is used only in the non-update branch. I keep that logic exactly as written.

I'm avoiding anything beyond naming. There will be no restructuring of the setup method, no change to how `ScreenHelper` or `NetworkHelper` are constructed, and no touching of other short names like `myColor`, which can go in a separate pass. Mixing behavior changes into a rename makes review harder.

For verification, compilation is the main check, since any missed reference to a public field fails to build. Beyond that, a test or manual check should confirm three things. Rotating the device keeps the grid on the same page through save and restore. Choosing the menu item rebuilds the grid adapter and refreshes it. The background image still loads from local storage when no update is available.